Scheduling a workout plan no longer lines up with the current data layer. The day-lookup step still uses old field and query names on the plan and activity models. The goal is to create and store the planned activities again when a user schedules a plan.

The loader queries actinst for activities of the plan definition that have no timestamp and a zero status flag, grouped by day id. It then maps the rows to day ids and builds the planned activities. It reads `planDefinition.id!!`, filters on `ActivityTable.STATUS_FLAG`, and calls `withColumns(ActivityQueryMapper.DAY_ID_LIST)`. Other code now uses `localId`, a `deleted` column and plain Rx `map`, and `ScheduleWorkout` is about to chain this loader with `flatMap` after the new plan instance insert. So the loader has to match that or it won't compile or fit. I'll switch to `localId!!` and filter on `ActivityTable.DELETED` equal to 0, which keeps the "not deleted" meaning. I'll use `.map` with the same mapper.

The `!!` still throws for an unsaved definition, and the existing comment already says so. `CreatePlannedActivitiesFunc` is already being moved to `localId`. A test should check that scheduling inserts one planned activity per used day. It should also check that deleted or timestamped rows are ignored, and that an empty result gives an empty list.